Loaders and presenters read the response's "extraInfo" section through a handful of JsonUtils helpers that differ only in name: parseField, getObject, parseObject, toObject, toObjectByKey, parseBeanField. This makes the code hard to read and maintain. All call sites should use one consistently named method, with behaviour unchanged.

In InstructionPresenter, both onListSuccess and onListLoaded take the GpsInfo from the "extraInfo" field of the response with JsonUtils.parseField(any, GpsInfo.class, "extraInfo"). Other loaders do the same job through getObject, parseObject, toObject, toObjectByKey or parseBeanField. The arguments vary between a raw Object, a String, a parsed object and a bean. I want a single overloaded name, fromJson, so callers stop guessing which variant fits their input. Here that means swapping the name at both call sites and leaving the arguments and the null handling of view.showGpsInfo as they are.

The key-less and class-less forms also move: AboutPresenter's toObject, and ProfitPresenter's getObject(data, "extraInfo") feeding parseArray. JsonUtils therefore needs fromJson overloads for each input type, with and without a key or a target class. Each one must keep the old results for a missing key, including whether it returns null, throws, or yields an empty value. Tests should check both cases, the key present and the key absent.